When a custom search is stopped while one of its blocks is still running, the command handler keeps treating that search as active until the command leaves the queue. Features such as the data filter therefore stay blocked, or act as if a search were running, after the user has stopped it. A stopped search should count as no search at all.

The handler walks its commands queue and picks out search commands by checking whether the class name contains "CustUISearch". The first check returns true when a queued search has the same type as set, and hasOtherSearch returns true when its type differs. Neither check looks at whether the search has been stopped. A stopped CustUISearchCmd probably stays queued until its in-flight block reply comes back, so for that whole time it still counts. The fix is to also require !stopped in both checks. stopped is private in CustUISearchCmd, so I'll make it package-visible rather than add an accessor. That fits the casts already used here. It does assume the handler and the command share a package, which I still need to confirm.

A test should start a crop search and stop it while a block is under way. It should then let the queue drain and check that customSearchStep is back to 0. Finally it should check that the data filter gives its normal prompt, not the search-in-progress behaviour.